Several classes, including WebAppUploader, each carry their own private copy of a "close quietly" helper for streams and readers. The copies are nearly identical but differ in small ways. We want a single shared implementation so stream cleanup behaves consistently and is maintained in one place.

WebAppUploader has a private static closeQuietly(Closeable) that returns on null, calls close(), and catches Exception with a stack trace. It is used in the finally block for the DataOutputStream and BufferedReader. ChapterMergeTask, WebAppEditActivity and FileUtils have their own versions that catch IOException. StreamUtils already has a private closeQuietly that only takes an InputStream. I am making the StreamUtils method public, widening it to Closeable, and pointing every caller at it. Widening the existing utility beats promoting one of the copies, because StreamUtils is already where stream helpers live.

There are two behaviour shifts. The shared version swallows IOException silently, without a stack trace. Because it catches only IOException, an unchecked exception from close() now propagates instead of being caught as WebAppUploader did. Null handling stays the same. The java.io.Closeable import comes out of WebAppUploader, and StreamUtils gains it. A test should check null input, normal close, and a close() that throws IOException.